Several places that read a 34-byte printer status packet from the SPP input stream each carry their own copy of the same read-until-full loop. The copies can drift apart and are tedious to keep consistent. I want one shared implementation that all these readers use, with the same behaviour they have today.

In PrinterShooting, the status read allocates a 34-byte buffer. It calls inputStream.read in a loop, advancing an offset, until the buffer is full or read returns a negative count. Anything not delivered stays zero. SDCardUtils, PrintImageTask, CheckPrinterBusyJamTask and SPPConnection repeat the same loop almost word for word. I'll put one helper on the existing BytesUtil object. It takes the stream and the buffer and fills it in place, and each call site becomes a single call. Returning nothing keeps the callers the same, since none of them uses the total today.

The helper has to keep the exact semantics. It stops on a negative count, never overruns buffer.size, and leaves undelivered bytes unchanged rather than clearing them. Exceptions from read still propagate to the caller, which matters for SDCardUtils, whose catch and close-on-timeout handler depend on that. A test should cover three cases. A stream that returns the data in small chunks fills the buffer. A stream that ends early leaves the tail untouched. A stream longer than the buffer reads no more than the buffer's length.